The cached AMR charge configuration can go stale or be wrong. A lazy read that loads a config on a cache miss can overwrite an entry that an update has just put in. After an update, the cache entry is keyed by the passed-in object's amrId rather than the stored row's. The cache should always hold the latest stored config under the right AMR id.

When the levels lookup misses the cache, it reads the config (or builds a default) and calls amrChargeConfigMap.put. If an update refreshes the entry between that read and the put, the lazy path overwrites the fresh value with an older one. Switching the lazy path to putIfAbsent means it only fills a gap and never clobbers what an update wrote. The levels it returns for that call still come from its own read, which is acceptable for a single lookup. The update path should keep using put, because it is meant to replace the entry.

In the update path, after reloading the row by id, the code keys the cache by amrChargeConfigPo.getAmrId() from the incoming object. The comment there already warns that this object may not match the stored row. The key should come from the reloaded chargeConfig's own po instead. A test should check two things. A concurrent lazy load must not replace an updated entry. After an update whose incoming amrId differs from the stored row's, the entry must land under the stored amrId.